The update check on the Mine screen compares the server's version with the installed version as plain strings, so "1.10.0" is treated as older than "1.9.0" and users are not offered the update. Versions should be compared numerically, part by part, so newer releases are detected.

MineActivity only looks at the first package in the response. It sets isUpdate when getVersion().compareTo(versionCode) > 0. That is a character-by-character string comparison. It works for "1.2.1" against "1.2.0", but not once a part reaches two digits. "1.10.0" sorts before "1.9.0", so a real update is missed. MainActivity's update dialog uses the same comparison. Fixing only one screen would leave the two disagreeing, so I'm putting the logic in one shared helper in Utils and calling it from both places. I'm also updating the comment here to describe numeric comparison.

The helper splits on dots and compares each part with BigInteger, so long numbers can't overflow. A missing part counts as 0, so "1.2" equals "1.2.0". A part that isn't purely digits, such as "1.2.0-beta", falls back to string comparison. Tests should pin down 1.10 > 1.9, equal versions returning false, shorter versions padding with zeros, and the mixed text case. A null version from the server would probably still throw, as it did before.